Screens, loaders, the search provider and data helpers all get the database session and app version by asking the concrete application class for its singleton. That ties them to one application subclass, even though code from more than one app package uses them. The preferences screen (default country list, alarm radio and its summary, version entry) should get the session and version name from the shared application base that every app builds on. Users should see no change in behaviour.

The preferences fragment reads from the concrete application in four places. When it fills the default-country ImageListPreference it calls Country.getAll on MyApplication.getInstance().getDaoSession(). The alarm-radio setup takes a DaoSession the same way. The alarm-radio summary calls Radio.get with that session when the stored value is not "0". The version preference takes its summary from getVersionName() on the same singleton. The stations, radio list, podcast, podcast detail and search loaders do the same, and so do SearchContentProvider, MiniPlayerFragment, FavoriteEntityItem and HomeTabData in the countryradios package. Every one of them depends on one subclass to reach a session that is really app-wide.

I'll switch each call to the shared base's static instance: getDatabase() for the DaoSession and getVersionName() for the version. The shared instance can't be subclassed away, so callers stop depending on which app is running. I could add a forwarding accessor to MyApplication, but that keeps the coupling I want to remove. The MyApplication import in this fragment stays for now, because other code here may still use it, and I need to check that. Behaviour otherwise stays the same: a null country list still returns early and leaves the entries as they are.

The main risk is timing. The static instance must already be assigned before any fragment, loader or provider query touches it. Content providers are created early, so I need to confirm where the field is set. A test should confirm four things: the country preference lists the same countries, the version summary matches the installed version, the alarm summary shows the chosen radio's name (or the last-radio text for "0"), and the loaders return the same data as before.